The notification sound screen's presenter still reads the shared "is it safe to call the view back" guard the old way. The shared presenter base is moving to a new form of that check, so this screen must follow. It should keep dropping late network results once its view is gone.

In each callback (onSuccess, onUnauthorasation, onError), NotificationSoundPresenter first calls view.hideProgress(). It then checks isNotSafeToCallViewBack, which it reads as a property. If the check is true it returns, so the response code handling, showSessionExpiredDialog or showError never reaches a view that has gone away. The shared lifecycle-aware presenter base is probably changing this guard into a function; the new SupportChatPresenter already calls isNotSafeToCallViewBack() that way. Unless I update the reads here, this presenter stops compiling against the base.

The fix is to call the guard as a function in all three places and leave everything else alone. hideProgress still runs before the check, as the comment in onSuccess says. I should also look at other presenters that read the guard as a property. A test should check that once the guard reports the view unsafe, each callback calls only hideProgress. It should also check that with a live view, codes still route as before.